The "read more" text span in the wall screen still targets a separate text holder in WallActivity2, while that screen's per-post views are being merged into one holder. Clicking a truncated post should keep expanding its full text into the post's body view.

ClickableTextSpan2 keeps a WallActivity2.TextTarget and, on click, writes the stored full text into its textView. The scaled image listeners likewise hold a separate ImageHolder with progressBar and imageView. Since WallActivity2 is moving to a single PostViewHolder per post, these small holder types probably stop existing. The span would then no longer compile, or it would point at a view that is never bound.

I am retyping the field and the constructor parameter to PostViewHolder and writing into its bodyView. I am not keeping an adapter to the old type, because that would only hide the merge. The WallViewHolder reference stays unchanged. Every place that builds this span has to pass the post holder, and I still need to check those. A test should show that clicking the span replaces bodyView's text with realText on the same holder.